The video lists shared across screens are named only by number, such as categoryVideos1 to categoryVideos13 and languageVideos1 to languageVideos13. Nothing in the names says which list holds Gujarati, Hindi, Sad, Wedding and so on. On the watch screen, every language and category tile has to pick the right number by hand, and a wrong pick sends users to the wrong videos with nothing to flag it. Each list should be named after its language or category, and every screen and test should refer to it by that name. Behaviour must not change.

Today the watch activity opens a language screen by putting TrellVideoSplashActivity.languageVideosN into the "list" extra next to a "language" string. For categories it calls setupVideoList with TrellVideoSplashActivity.categoryVideosN. Each tile does this twice. The first call is for when the loaded flag (languageVideosLoaded or statusVideosLoaded) is already set, and the second is inside the VideoListLoader onLoaded callback. The initial grid uses categoryVideos13 in three places: already loaded, after loading, and the offline path. That is roughly fifty places where a bare number has to match the label beside it.

The link between number and meaning lives only in the loader. It fills the lists in JSON key order, starting with "Birthday Video" and ending with "Wedding Video Status". So to check that Gujarati really is languageVideos3, or that Sad is categoryVideos10, I have to go and read the parser. Renaming the static fields so the name carries the meaning removes that indirection. I prefer this to adding a comment table or an index-to-name map. Both would keep the numbers and add a second thing that can drift out of sync. With the rename, a mismatched pair such as hindiLanguageVideos next to "Gujarati" is visible just by reading it.

The mapping I carry over is the one the code uses now, and I leave behaviour alone. Bengali 1, English 2, Gujarati 3, Hindi 4, Kannada 5, Kashmiri 6, Malayalam 7, Marathi 8, Punjabi 9, Sindhi 10, Tamil 11, Telugu 12, Urdu 13. Birthday 1, Cute 2, Emotional 3, Funny 4, Gujarati 5, Heart Broken 6, Hindi 7, Love 8, Romantic 9, Sad 10, Trending 11, Wedding 12, and 13 becomes fullScreenVideos. I keep the "language" extra strings exactly as they are, including "Kanada". The receiving screen probably keys on that text, so changing it belongs in a separate decision. The field becomes kannadaLanguageVideos, since field names are internal. Birthday and Love have no tile in this activity, so only ten category branches change here, which matches the existing comment about ten category tiles.

The retry listener class currently has the unusual name TrellVideoWatchVideoActivity$RetryClickListener. A dollar sign in a hand-written top-level class name is unclear and awkward to refer to. While I am tidying names, I give it a plain name, WatchRetryClickListener. The class declaration and its file have to be renamed to match, with the same constructor arguments of activity and collection.

Because the fields are public statics, everything that touches them has to move in the same change or the build breaks. That includes the declarations in TrellVideoSplashActivity and every add() in VideoListLoader, where I also rewrite the key-order comment to say each key fills the list named after it. It also includes VideoListParsingTest and probably the language screen or any other reader of these lists, which still needs a search. Since this is a pure rename, the compiler catches any field reference I miss.

The parsing test should pin the meaning, not just the compile. The first URL of birthdayCategoryVideos should contain "/Birthday_Video_One", sadCategoryVideos should match its fixture, and weddingCategoryVideos should match its fixture including the second item's thumbnail URL. The Bengali, Punjabi ("/Panjabi_One") and Urdu lists should match theirs, and Urdu should hold two items. If I swapped two names during the rename, these assertions would point straight at it.